The journey screen content class is still written against opaque types. It implements i2.e_2 with a method g, casts its composer to M.p_2, normalizes flags through M.d_2.R, returns W1.n_2.a, and holds an AppRepository. Sibling renderers in the same package are moving to the standard Kotlin function interfaces, the Compose composer and changed-flags helpers, kotlin.Unit, and ProgressViewModel. This class should make the same move so the three journey composables it dispatches to receive the view model they now expect. Its behavior must stay the same: which composable is drawn for each kind, and the flags passed along.

Right now JourneyScreenContent is a two-argument callable. It implements i2.e_2 and its single method g takes a composer and a changed Integer. The incoming Integer is unboxed and then ignored. The class switches on the stored kind. Kind 0 calls MotifyComponents.JourneyDialog, kind 1 calls JourneyUiKt.JourneyEditDialog, and any other kind calls ComposeUi.JourneyDetail. Each call receives the same repository, journey and onEdit, and the stored changed value with bit 0 forced on is passed through M.d_2.R. The method then returns W1.n_2.a.

Neighbouring classes such as JourneyCardRenderer, JourneyScreenWrapper and ComposableRenderer now implement kotlin.jvm.functions.Function2 with invoke. They cast to runtime.Composer, call runtime.ComposerUtil.updateChangedFlags, and return kotlin.Unit.INSTANCE. ComposableRenderer and TaskListSection also take a ProgressViewModel where other code once took AppState or AppRepository. This class has to follow, or it stops lining up with the composables it calls. JourneyDialog, JourneyEditDialog and JourneyDetail probably now take a ProgressViewModel as their first parameter, and that still needs a check. So I retype the repository field and the constructor parameter to ProgressViewModel, and retype onEdit to Function0.

I am keeping the field name `repository` and the constructor parameter name `appRepository` for now, even though the type changes. Renaming them would mean touching every call site for no change in behavior. The switch stays exactly as it is, so that kind 0 and kind 1 are handled explicitly and everything else falls to JourneyDetail. The `this.changed | 1` forcing also stays, so changed 6 still becomes 7 before it goes to the flags helper. The comment still names M.d_2.R, and I should update it to match.

Other things also need changing. Every place that constructs JourneyScreenContent must now pass a ProgressViewModel and a Function0. If the data.AppRepository import is no longer used it can go. A test should confirm three things: kinds 0, 1 and others such as 2 or -1 each dispatch to the right composable; the passed flags equal updateChangedFlags(changed | 1) whatever the second argument is; and invoke returns kotlin.Unit.INSTANCE.